The IR blaster wrapper talks to the control and setup services through proxy objects whose class names and methods are unreadable: single letters such as a, b, c, d and e, told apart only by their parameter lists. The same goes for the binder fields that the hand-built unregister calls use. Reading or reviewing any call site means looking up which overload goes to which service operation, and that makes mistakes easy. I want every proxy call and field in this file to say what it does, with the behaviour toward both services left exactly as it is today.

Today the wrapper keeps a `b_2` instance in `controlProxy` and a `d_2` instance in `setupProxy`, and calls almost everything through overloads of `a`, `b`, `c`, `d` and `e`. On the setup side, `a()` returns a session id and `a(long)` validates one. `a(long, String)` starts learning, while `b(long, String)` is the test-stop call. `b()` gives the last result code, and `b(ISetupReadyCallback)` unregisters the ready callback. The control proxy follows the same pattern: `a(IRAction)` sends one action, `a(list)` sends a batch, `a()` stops IR and `b()` returns the devices. A reader can only tell these apart by looking at argument types, and one wrong overload at a call site would still compile.

The cause is just naming: the proxy classes and their members never got meaningful names. I'm renaming them to match the service operations. The proxies become `ControlProxy` and `ISetupProxy`, and each call site moves to the matching method, for example `registerCallback`, `sendIR`, `sendIRList`, `sendIRWithLearnedData`, `sendIRMacro`, `getDevices`, `sendIRByDevice`, `stopIR`, `getSession`, `validateSession`, `startIRLearning`, `stopIRLearning`, `createDevice` and `getLearnedData`. The raw binder fields `z` and `ao` become `binder` and `remote`. This has to be done in step with the proxy classes themselves and with the parcelable models. `ModelConverter` is already moving to named fields such as `name`, `brand`, `deviceId`, `label`, `code` and `payload`, so this file has to follow the same renames or it won't compile.

I could have kept the old classes and put a comment at each call, or wrapped them in a thin adapter. I'm not doing either. Comments drift out of date, and an adapter adds a layer that still hides the same overloads underneath. I'm also leaving the three hand-built unregister transactions alone for now, and not turning them into proxy methods. They still write the `com.elvora.control.IControl` or `com.elvora.control.ISetup` token and transact with codes 12, 46 and 47 directly on the binder field. Only the field name changes. Keeping this a pure rename makes it easy to review, and it leaves the logging and recycling behaviour around those calls as it is.

The main risk is mapping an overload to the wrong name. That matters most for pairs with the same arity. `b(sessionId, token)` is the test-stop call, and `d(sessionId, token)` is the learned-function test start. The four-argument setup calls also differ: `a` adds a learned function, `b` removes one, and the `a` variant that takes a property id and value edits one. On the control side, `a(int, int)` and `a(int, int[])` map to the single-label and all-labels lookups. I'm also correcting `getLearnedData`. It is declared to return `ModelLearnedData`, but `ModelConverter.toInternalLearnedData` returns `ByteResult`, so the declared type probably has to become `ByteResult` to line up.

Some things deliberately keep their current letters. `Device` keeps its single-letter fields; for example `tmpDevice.e != -1` still checks `e`. `IRFunction` keeps `a` to `d` as well. Those classes are outside this rename. The comment near the learn-callback register path still mentions field `ao`, so I'll want to look at it and update it. Other callers of the proxy classes elsewhere in the project also need a look, since they will break in the same way.

A useful test would use a fake `IBinder` that records the transaction code and interface token for each call. It would then check that each public wrapper operation still produces the same transaction as before the rename. That covers send, batch send, macro send, stop, session fetch and validate, learning start and stop, and device creation. It should also confirm that the hand-built unregister paths still send codes 12, 47 and 46 with their correct tokens.